The video profile screen is hard to maintain, and it probably fails to show a saved thumbnail. The base-activity helper called to show the "retrying to upload the video" progress message is named as if it opens Google Translate. The two presenter background tasks that save the uploaded video URI and the cover URI are referenced by compiler-style names with a dollar sign. The saved thumbnail URL is read from a misspelled preference key. The goal is code whose names say what it does, and a thumbnail read from the same key that the rest of the app uses.

In `MyVideoActivity`, the work only starts when `uploadPath` is usable. It then calls `openGoogleTranslate` with the retrying-upload string and starts `MediaFiles.uploadVideoProfile`. When that reports success, it runs `MyVideoPresenter$1` with the returned uri, uploads the cover, and on a "complete" status runs `MyVideoPresenter$2` with the thumbnail uri and calls `dismissProgress`. The helper name is misleading: it shows a progress message, not a translation page. The `$1`/`$2` names give no hint of their purpose and are awkward to import. On setup, `thumbnailUrl` comes from `user_info` under "VoiewImgdurl", which reads like a typo.

The progress-helper misname is not local to this class. Several other activities call it only to show a loading message, for example the comment, translation and essay screens. So I am renaming the helper to something like `showProgress`, which pairs with the existing `dismissProgress`, and updating every caller in the same change. The translation entry points that really open a translation, currently `openBaiduTranslate`, get a name that describes the dialog they show. For the presenter tasks I am giving each one a named top-level class, a video-saving task and a thumbnail-saving task, instead of keeping anonymous-style references. The import block changes with them. Other presenters with nested subscriber classes, such as the user-table loaders, move the same way.

For the pref key, I am switching the read to "videoImg". I still need to check what key the code that stores the thumbnail actually writes. Fixing only the reader would be pointless if the writer uses something else. Values already stored under the old spelling would also stop being read.

Behaviour has to stay as it is. Nothing happens when `uploadPath` is unusable. `thumbnailPath` stays "" unless a recording came back through onPay. The progress message is dismissed only on a "complete" cover status. A `videoPath` of 10 characters or fewer still leaves the defaults in place. A test should pin down four things. Starting an upload shows the retrying message. The video task gets the uploaded uri. The thumbnail task and the dismissal happen only on "complete". `thumbnailUrl` is populated from the "videoImg" entry.